While a stream plays, the player does nothing when the device's network changes. Moving from Wi-Fi to cellular should respect the cellular-streaming setting or ask the user, and losing the network should be reported. Today the session just carries on or stalls silently.

In VideoPlayerActivity, the setup code already builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, but it never registers anything with it. So connectivity broadcasts never reach the player. The streaming session probably has no chance to compare the new network with the one it started on. The session model is gaining an onNetworkChanged handler that restarts, asks about cellular, or reports the loss. The activity only has to forward the event to it.

I'll add a BroadcastReceiver field and register it with the existing filter. On each broadcast it looks up the StreamingSessionModel by streamingSessionModelId through the session manager, null-checks it, and calls onNetworkChanged. The session may already be gone. Keeping the logic in the model instead of the activity lets the guide's pre-play cellular check share the same rules. The receiver must be unregistered in the same teardown path as headsetReceiver, or it leaks. Tests should simulate the network switch through the broadcast, covering cellular-with-allow restarting the session and the no-network case.